The camera discussion screen misbehaves when the user leaves it and returns. The load that runs on every start is never cancelled when the screen stops, and each start adds another observer on the messages feed and another lifecycle watcher. After a few trips away and back, messages are handled more than once and old work keeps running. Leaving the screen should cancel that screen-start work, and returning should leave exactly one active subscription.

In onStart the fragment builds an Rx chain that runs the SQL_SELECT-style query and, when it finishes, gets the CameraDiscussViewModel from the companion factory and calls observe on getMessages() with the fragment as owner. It then registers a new CameraDiscussFragment$onStart$1 wrapping that disposable as a lifecycle observer. Nothing runs on stop. So every stop/start cycle leaves the previous disposable alive, adds one more lifecycle observer, and calls observe again with another fresh anonymous Observer. The wrapper probably disposes on a later lifecycle event, but I haven't checked which one. Since the repeated observers and watchers are not removed on stop, they pile up.

I'll keep the disposable and the lifecycle observer in fields, loadDisposable and disposeObserver, and add an onStop override. It disposes the load and takes the observer back off the lifecycle, with null checks in case onStart never got as far as assigning them. Before observing, I'll call removeObservers on the messages LiveData for this fragment, so each start ends up with one observer. That is a blunt reset. It also drops any other observer this fragment has on the same LiveData, which should be fine here. Disposing twice, if the wrapper also disposes, is harmless in Rx. A test should run start, stop and start again, then check that one message emission reaches the handler once and that the first disposable is disposed after the stop.